When the correction result page loads a homework a second time, for example when `showHomework` runs again on a page that is already showing, the page pager no longer matches the homework. A one-page homework can end up with more pager pages than it has pages, and the fragment the adapter returns for a position may not be the one actually on screen. After any number of loads, the pager should hold exactly one page per homework page, and each entry should be the fragment that is actually attached. Otherwise users see duplicate pages, and page-level interactions reach fragments that are not live.

In `CorrectionResultV2Activity`, loading a homework passes the `correctionFragments` list into `tryRestoreFragment` along with `homework.result.pages.size`. If nothing is restored, the presenter builds the pages. The list is a field that persists across loads, and nothing empties it beforehand. A second load therefore probably appends a fresh set of fragments after the first. The pager adapter most likely takes its count and items from that list, so a one-page homework reports more than one page. The entry at position 0 may also not be the fragment the fragment manager has attached.

The simplest fix is to clear `correctionFragments` just before the restore-or-build step, so each load starts from an empty list. I prefer this to refusing a second load, because a reload may carry a different homework and must be allowed to rebuild. I also prefer it to deduplicating inside `tryRestoreFragment`, since that helper only knows about the list and the page count it is given and not about earlier loads. One point still needs checking: after clearing, restoring on the second pass should pick up the fragments the fragment manager already holds. If it does, the list again points at live fragments rather than detached copies. The existing comment about restored pages skipping the rebuild and the margin-listener registration still applies, and clearing the list should not change that branch.

For the test, the activity setup in the existing page-fragment test is useful again: a host activity, a white 400×300 photo, `startFromSubmitV2`, then launching the started result activity. I will move that into a private helper returning the page, the homework and the photo, and have the old test destructure it. The new test idles the main looper, calls `showHomework(homework, null, null, 0)` again, and idles once more. It then takes the `vp_correction` adapter as a `FragmentPagerAdapter` and asserts that the count is 1 and that `getItem(0)` is added.